The player screen, the presenter and the error-message lookup still read error codes through the old `Env.ErrorCodes` accessor functions. They should all read them from the shared `Env.ERRORS` constants, so that the button label and the fallback code come from one consistent source.

Today `getErrorBtnStr` compares the code against `Env.ErrorCodes.loginExpired()` and `loginFailed()`. For either one it returns "重新登录", and for anything else it returns "重新加载". The string-only `onError` overload passes `Env.ErrorCodes.defaultCode()` to `showError`. `PlayerPresenter` and `ErrorMessages` use the same accessor style. I am moving all of these to `Env.ERRORS`: `code1005` and `code1006` for the two login cases, and `codeUnknow` as the fallback. I keep the odd spelling of `codeUnknow` because that is the field's name. I still need to check that `loginExpired()` really equals 1005, `loginFailed()` equals 1006, and `defaultCode()` equals `codeUnknow`. Otherwise the button labels quietly change.

The two branches return the same text, so I could merge them. I leave them separate to keep behaviour and shape the same. The presenter's `error?.errorCode ?: ...` fallback switches in step with this file. A test should pin down that 1005 and 1006 give "重新登录", that other codes give "重新加载", and that a string error reaches `showError` with `codeUnknow`.